The single-order payment check in DataSynchronousPre copies amaCouponList into a second local, amaCouponsList, that only forwards it to checkSinglePosOrderStart. The near-identical name makes the code harder to read and easy to misread. The redundant alias should go, with behaviour unchanged.

In the per-order check, amaCouponList is built first, and then amaCouponsList is declared as a plain reference to that same list. Nothing else is done with the alias. It is only read once, when checkSinglePosOrderStart is called after one of amaCouponComplete, mercuryCouponComplete, onlinePayComplete, cardConsumeComplete or giftCardConsumeComplete turns out false. It points at the same object, so it adds no snapshot or copy. All it adds is a second name that differs by one letter, which makes me wonder whether the two lists differ. Probably it was once needed for a lambda capture, but nothing here needs that now.

I'll delete the declaration and pass amaCouponList straight to the call. Before I do, I'll check that amaCouponList is never reassigned between building it and the call, and that no anonymous class or lambda captures it. Together, reassignment and capture would require an effectively final copy and could explain the alias. The call's argument order and the fall-through to checkPosOrder stay as they are. No test should see any difference, so the existing sync tests only need to keep passing.